The message details screen sets its click behaviour through inline lambdas inside the adapter: the selection checkboxes on incoming and outgoing rows, and tapping an attached image. The same pattern is repeated across other adapters and dialogs. The maintainer wants this handling moved into shared, reusable click handlers that can be tested on their own, with no visible change in how selection or image taps behave.

Today `MessageDetailsAdapter` builds three closures on every bind. The incoming and outgoing checkboxes both copy `isChecked` into `message.isSelected` and then call `notifyItemChanged(position)`, so the rebind redraws the row from the stored value. The image view calls `onItemClick(this, image.imageFullLink)`. The two checkbox closures are identical, and the delete dialog, voicemail, phone-number and message-list code repeat the same kind of inline wiring. I want each of these to be a named listener object that takes what it needs as constructor arguments: the message, the holder, the adapter, the bound position, and an integer that tells the incoming case (0) from the outgoing one (1). The image tap goes through the same action listener the delete dialog uses, with 1 as its discriminator, plus the receiver and the image. I keep the comment about the rebind refreshing from `isSelected` because that is still the contract.

The listeners have to reproduce the old behaviour exactly. The selection listener must read the checkbox state at click time, not at bind time, and must still notify only the bound position. The image listener must still call `onItemClick` with `image.imageFullLink` and with the same receiver as before. The position is captured at bind, just as the closures captured it, so recycling behaves as it did. Tests should check that a checkbox click flips `isSelected` and notifies that single position for both row types, and that an image tap delivers the full link.